The home-screen test helper is flaky when several tests run in one JVM, or when the app does more at start-up than one test expects. Sometimes the home fragment is not attached yet when the helper looks for it. Preference caches kept from an earlier test's application make the log-in chain lose the start tab. The route check fails too. It takes only the first activity the app started, but the log-in chain or a push may have started other activities first. The helper should give the same result no matter the timing, test order, or which activities started earlier.

Right now, after building MainTabActivity, the helper calls AppHost.idle() once. It then scans the support fragment manager for a HomeFragment and asserts that one is there. That assumes a single idle is enough for the tab to attach its fragments. When the tab setup depends on asynchronous work, such as stored start-tab state or requests still in flight, the scan can run too early. I will change it to use waitUntil with a label, the same way the helper already waits for the main intent. The loop keeps scanning until a HomeFragment shows up. A hard assertNotNull goes away, and an actual timeout from waitUntil still reports "the home tab".

Next, state that leaks across tests. close() already resets RxBus, the loading dialog and ARouter's debuggable flag by reflection. Two preference caches also live in statics: SPUtils' SP_UTILS_MAP and SpHelper's caches. Each holds SharedPreferences tied to the application it first saw. Robolectric gives each test a fresh application. So one path can write to the old app's preferences while another reads the new app's preferences, and the start tab the log-in chain stores gets lost. Clearing both maps in close() makes each test build its own. I assume both fields are static maps; the field names need to match exactly, or the ReflectiveOperationException turns into an AssertionError. That failure is loud, which I prefer. I will add a small clear(Class, field) helper next to reset rather than stretch reset, because these maps need clearing, not replacing.

assertRouted currently pulls the next started activity. If one is there, it compares that activity with the route's destination. If none is there, it expects ARouter's missing-route toast. Both branches are wrong once the app starts other activities first. The first intent in the queue may belong to the log-in chain or a push, which makes the equality check fail. And a non-null intent says nothing about whether the route exists at all. I will decide the case from the route instead. Building the postcard and running LogisticsCenter.completion throws NoRouteFoundException when the path is not in the build, and that is the toast case. In that case the helper returns null, as it does today. Otherwise I drain started intents until one matches the destination class and return it. If none matches, I throw an AssertionError that names both the class and the path. That drops the assertEquals import.

One edge case: draining consumes unrelated intents. A caller that later expects one of those would miss it. Current callers probably only care about the routed one, but that is worth a look. Another: completion in debug mode may itself show the toast. Catching the exception is the branch where we check the toast, so the order works out.

Other tests hit the same pattern. WorkPageTest also pulls the first started activity and has to filter for X5WebActivity. It also has to cope with the two message lists answering in either order, so it re-selects the to-deal tab. Those changes go alongside this one.

A test should pin down three things. The home fragment is found even when attachment lags a single idle. A route is matched when unrelated activities were started before it. A missing route still resolves to the toast assertion. Running the suite in one JVM in varying orders should show the start-tab preference surviving between tests.